The Mine screen still loads Pro user info through the old user API and clears the session with the old SessionManager on logout. Other screens have moved to UserSessionManager and the caption API. Mine should follow, so login state and logout stay consistent across the app.

MineViewModel already checks UserSessionManager.getInstance().isLoggedIn() before it fetches. The fetch itself, though, goes through userApi.fetchProUserInfo, and logout calls SessionManager.clearSession(context). So one screen mixes two session sources. A logout could clear the old store while UserSessionManager still reports a user as logged in. Other code, such as the web view dialog, now reads its token from UserSessionManager, which points to that class as the single owner of the session. I'll switch the fetch to captionApi.getProUserInfo and logout to UserSessionManager.getInstance().logout(), then drop the SessionManager import.

The ResultCallback handling stays as it is, so a failure message still publishes null and observers redraw. CacheUtils.clearCache() still runs before the session is dropped. I still need to confirm that captionApi is available in BaseViewModel or in this class. I also need to check whether logout() needs the context that clearSession took. A test should log in, trigger logout, and assert that isLoggedIn() is false and the token is gone.